The UI service interface is being renamed from IUiService to UiServiceInterface so it matches the project's naming convention, as other interfaces like FunctionEnvironmentInterface already do. SlowMotionMode still refers to the old name and has to follow, or the module will not compile.

SlowMotionMode imports com.huawei.camera2.api.uiservice.IUiService and types its frame-rate listener as IUiService.OnFeatureValueChangedListener. That lambda takes a value and extraData. When the value is non-null, it converts the resolution string to fps through SizeUtil.convertSizeStringToFps and refreshes the bottom tip. A null value keeps the previous rate and tip. The interface is probably being renamed elsewhere in the project to UiServiceInterface, in line with the other "...Interface" names imported here. Once that happens, the old import and the qualified listener type in this file no longer resolve.

I only need to update the import and the nested type reference. The lambda body stays as it is, because the nested listener interface keeps its name and signature under the new outer type. I am not adding a deprecated alias, since a rename is cleaner. Every other caller of the old name still needs a look. The test here is simply that the module compiles and the slow-motion tip still updates when the resolution value changes.